Optiondialog stores its callback in a field named dialogInterfacenew. The trailing "new" means nothing and makes readers wonder whether another interface exists. Rename the field to a plain, descriptive name so the dialog is easier to read, with behaviour unchanged.

Optiondialog takes a String array and a Dialog_Interface in its constructor. It keeps the callback in dialogInterfacenew and calls its dialogclick method with the tapped index from the list's onClick. The "new" suffix suggests an older or second interface, and there isn't one in this class, so it only confuses. I'll rename the field to dialogInterface. That matches the type and the constructor parameter, which differs only by the lowercase "i". I'm keeping the constructor parameter as is, and the assignment stays unambiguous because the cases differ.

The field is package-private, so the rename could break other classes in the same package that read it directly. I still need to check for that. Within this class only the constructor assignment and the onClick call use it. This is part of a wider naming cleanup, and behaviour shouldn't change. A test should confirm that tapping an entry still calls dialogclick with that entry's index.